The list pages use the reactive function types under unclear short names (`e.a.l.f_2` and similar) instead of the standard RxJava ones. This makes the section-title mappers and query filters hard to read and to maintain. They should use the standard RxJava types directly, with no change in behaviour, so they line up with the rest of the codebase.

In this file, `SectionNameFunction` and `MatchProfileFilter` implement `f_2<A, B>` from `e.a.l`. `SectionNameFunction` maps a realm entity to its localized section title, and `MatchProfileFilter` narrows a `RealmQuery<Person>` to persons whose isMatchProfile is false. Both override `apply`, which is the same shape as RxJava's `io.reactivex.functions.Function<T, R>`. The other list classes (`CategoryList`, `MatchCategoryList`, `FairListBase`, `ExhibitorListQuery`) are moving to `Function`, `Predicate` and `Observable` in the same pass. That is likely why this file has to switch too: if it kept `f_2` while shared signatures such as `decorateSections` take `Function`, the types would stop lining up.

The fix is a type swap. I replace the import and change each `f_2` supertype to `Function` and leave the bodies alone. An adapter would only keep the unclear type alive. One thing to watch is that RxJava's `Function.apply` declares `throws Exception`. In Kotlin that changes nothing for these overrides, but callers should still get a look. A test should confirm that section titles per entity type and the isMatchProfile filter behave as before.